Calling convertOldDecorations on the C++ designer's peer module today throws an UnsupportedOperationException, so other modules cannot bring a set of packages up to the current C++ decorations. It should walk the given packages and stereotype their contents as this version expects: data types as C++ structs, enumerations as C++ enumerations, and classes that own delegate operations as delegate containers. After that, an element such as a converted data type should generate without a dialog.

Right now convertOldDecorations just throws, so a peer that hands over packages gets an exception and nothing is converted. I need to get the modeling session from the module context and do all edits inside a single transaction named for the conversion, committing only after every package has been visited. Then a recursive walk over getCompositionChildren reaches nested packages, classes and their contents. Enumeration is probably a subtype of DataType in the metamodel, so I check the data type case while excluding enumerations, or test enumerations first. Otherwise an enumeration could pick up CxxDataType as well as CxxEnumeration. For a Class I look at its owned operations, and if any carries the CxxDesigner "Cxx.CLI.Delegate" stereotype the class gets "Cxx.CLI.DelegateContainer".

Several delegates in one class, or running the conversion twice, must not stack duplicate stereotypes. So a small helper adds a stereotype only when isStereotyped says it is absent, which also makes the whole operation idempotent. I keep the rules to these three mappings and don't try to infer anything else.

The test should build a CxxPackage holding a DataType with a double attribute of multiplicity one, convert it, and assert that the data type now has CxxDataType. It should then call generate with no dialog and check that the header declares a plain struct with the field, and that a default C++ project element appears under the package.